The books tab currently puts the same book under both "今日推荐" and "上架精选". It does not separate today's books from the hot books the server returns. Each heading should list only the books the server marks for that list, and a book in neither list should not appear at all. That way users see distinct recommendations.

The picture-book test seeds the fake cloud with one book, "The Little Bear". It then expects four rows: "今日推荐, The Little Bear, 上架精选, The Little Bear". So today the test passes only because the single book shows up under both titles. Either the cloud serves its whole catalogue for both queries, or the app reuses one result for both sections. The test cannot tell these cases apart, so it hides the bug where the lists are not separated. I want the test setup to say which list each book belongs to. The test helper's addBook probably needs an optional third argument, "today" or "hot", and the fake cloud then answers each query with only the matching books. A book added without a list, like "Old Bear", is in neither list.

The test should pin down the exact contents: "The Little Bear" under 今日推荐, "Big Bear" under 上架精选, and "Old Bear" nowhere. It should keep the four-row wait, so that a leaked book would produce extra rows and fail. I still need to check that the app sends distinct requests for the two sections and keeps each response under its own heading.